In the B2B invoice list, tapping an item's action buttons crashes the app when the adapter was built with a constructor other than the four-argument one, because no handler was supplied. Taps in that case should do nothing rather than crash, so screens that use the simpler constructors stay stable.

InvoiceListB2BAdapter wires click listeners that build a Message and post it to mHandler. There is one for what = 103, one for 102 (with arg1 set from isUse), and one for 104. The comment on convert already says that only the four-argument constructor sets mHandler. So any adapter made through another constructor leaves the field null, and the first tap on one of these views throws a NullPointerException. I could make the other constructors require a Handler, or hide the buttons when there is none. Both choices touch callers, which I'd still need to look over. A null check at each of the three sendMessage calls is smaller and keeps current behaviour where a handler exists.

Each click still builds its Message, which is cheap. I'll also update the comment to say clicks post only when the handler is set. A test should build the adapter through a constructor that leaves mHandler null and click each of the three views, checking that nothing throws. A second test should use the four-argument constructor and check that messages 102, 103 and 104 still arrive with the right obj and arg1.